The settings menu has four entries, but choosing the fourth one, the proxy settings, does nothing: only the first three labels are recognised. This screen also no longer matches the rest of the app. The stored settings fields, the listener classes and the row helper it uses have been renamed, so it does not build. The help page's focus handler is also hooked where commands probably never reach it. I want the proxy entry to open its form, the other entries to behave as before, and the screen to build against the current settings and UI classes.

The command handler compares the selected text against the localized labels of menuKey_1, menuKey_2 and menuKey_3. The first opens the language list, the second a help page, and the third the number-info screen or, for guests, an info page. Nothing checks a fourth key, so picking the proxy entry falls through silently. The doc comment on the handler says the same, covering entries 1 to 3, and I will update it to 4.

The proxy form's logic belongs with the save flow, not inline here. So I will add one more branch for menuKey+"_4" that wraps the entry in a MenuEntry and runs a SaveAction straight away with a null event. The existing pattern makes a missing bundle key fail the equals check and skip the entry. That suits builds that leave the proxy entry out, which is probably what buildMenu does for "ovi" builds. Calling actionPerformed(null) means SaveAction must cope with having no event, so I need to check that. The form also wants blank spacers above and below its rows. I will give it small static helpers, buildHeader and buildFooter, each returning a TextLabel holding a single space. I will also add a themeName constant naming the "settings" bundle that holds the menus' theme and icons. Whatever builds the form still needs a look to confirm it uses these.

The number-info branch shows its screen and then, today, simply reaches the end of the method. Once a fourth check follows it, I will return right after showScreen there. One selection should then only ever trigger one screen, as the language and guest branches already do.

The rest is bringing the file in line with renamed code elsewhere. The settings fields read here become userName, pinCode and lastUpdate in place of mobileNumber, pin and expiryDate. The connection-type radio selection reads mode and autoLogin in place of connectionType and autoConnect. The listener classes become LanguageChangeListener, SelectActionListener, RefreshActionListener and SelectOrCallListener, and the row helper becomes createTitled. The guest comparison stays case-insensitive and the "TestUser" prefix check stays case-sensitive. The guest check still assumes userName is non-null, so I have to confirm the settings record always initialises it. In the help page builder, the ShowActionListener is currently registered with addShowListener. Screen delivers commands, including back, to its command listeners as ActionEvents carrying the Option, so the handler probably never sees them. I will register it with addCommandListener instead.

Every other user of the renamed settings fields and listener classes has to change in step. I will search the project for the old names before building, since a stray mobileNumber or NumberInfoActionListener would break compilation. I also need to confirm that these listeners keep the constructor signatures used here.

A test should pin down several things. Selecting the fourth label runs the proxy save flow. A bundle without menuKey_4 leaves that selection inert. A null code still does nothing. A guest still gets the info page rather than account details. A "TestUser" account still gets no renew button. Choosing the third entry shows exactly one screen. On the help page, the back command reaches the focus listener.